Two fields in the world chat adapter have misleading names. `playingPosition` actually holds the gender of the shown user, and `unusedIndex` holds that user's id, which is what gets muted. Both are in use. Rename them so readers of the contact-saving, dialog and mute code understand what they pass.

Right now `UserInfoUiTask` writes the response's gender into `adapter.playingPosition` and writes the response's priority value into `adapter.unusedIndex`. `BlockConfirmClickListener` sends `unusedIndex` as the user to mute. `DialogConfirmListener` passes both to `chatStore.onResult`. `ShieldStatusUpdater` and `MaskedStatusUpdater` pass `playingPosition` as the last argument of `saveContact`. So in this runnable a gender is handed to the store under a name that suggests a playback position. I'll rename the fields to `shownUserGender` and `shownUserId`. The other option is to read the gender from the response at each call site, but the values are cached on the adapter on purpose and read later at click or run time, so I'll keep that and only rename.

This is a pure rename, so behaviour must not change. Every reader and writer moves together: this runnable, the shield updater, the dialog listener, the user-info task and the mute listener. I'll also update the comments that describe these fields. I'll grep for any leftover uses of the old names. A test should check that after a user-info response, the mask and shield saves pass the response's gender, and the mute request carries the response's priority value.